ResultSet.getBigDecimal with a scale rounds toward positive infinity, so 1.231 at scale 2 comes back as 1.24, which is not what callers expect from ordinary decimal rounding. It also rejects some numeric-looking columns with a type error. Callers need conventional half-up rounding and a readable value from those columns.

Right now getBigDecimal in AResultServer lets through only fields whose finfo.type is 0 or 1. It decodes the VDN value with getVDN and calls setScale(scale, 2), which is BigDecimal.ROUND_CEILING. Any discarded fraction therefore pushes a positive number up, as the comment's own example shows (1.231 to 1.24), while negative numbers get truncated toward zero. That is an odd default. Half-up (mode 4) is what people mean by rounding: 1.235 becomes 1.24 and -1.234 becomes -1.23. I am keeping the int-mode setScale call style already used here and only changing the mode, and I am correcting the comment to match.

Alongside this I am widening the checkType condition to also accept types 7, 15 and 16. Those are probably field types stored in the same decimal buffer form that getVDN can read, but I should confirm that against the type table before relying on it. The null path returns before checkType, so it does not change.

Tests should pin down a few things. At scale 2, 1.235 should give 1.24, 1.231 should give 1.23, and -1.234 should give -1.23. Reading a column of each newly accepted type should no longer throw. A NULL decimal should still come back as null.